Several screens load user avatars with Glide and a circle-crop transformation, but the code refers to the Glide transformation type and the circle-crop class through unclear one-letter names (`f` and `d`). These names do not match the public API of the Glide and glide-transformations library versions we build against, so the code is hard to read and probably will not compile cleanly against them. Avatars here and in the other live-room, profile and visitor views should keep showing as circles (and the blurred backdrop should stay blurred), written against the libraries' real, readable classes.

In the defender section of `UserInfoActivity`, the first defender's avatar is loaded with `Glide.with(this)...bitmapTransform(new f[]{new d(this)})`. This happens in the one-defender branch, the two-defender branch and the three-or-more branch. `f` is imported from `com.bumptech.glide.load` and `d` from `jp.wasabeef.glide.transformations`. Those names say nothing about what they are. From the way they are used, `f` acts as Glide's `Transformation` and `d` acts as the circle-crop transformation. `d` is built from just a context.

I am switching these to `com.bumptech.glide.load.Transformation` and `CropCircleTransformation`. In the library version we use, `CropCircleTransformation` takes a `BitmapPool`, so I pass `Glide.get(this).getBitmapPool()` and not the activity. I am keeping the array form of `bitmapTransform` so each call site reads the same as before, and leaving `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` alone. In the two-defender branch, the second defender's avatar has no transform today, and I leave it that way. Any further cropping is a separate decision from this rename.

The same pattern appears in other classes and needs the same treatment. `LivePublishOverPopup` has a blur using the unclear `a_2(context, 5)`. That becomes `BlurTransformation(context, Glide.get(context).getBitmapPool(), 5)`, keeping the radius of 5. Its circle avatar becomes a `CropCircleTransformation` built the same way. `LiveUserInfoDialog` needs the change for both its user avatar and the defender avatar. `LiveSingleAdapter` needs it for the ad avatar, the user avatar and the family image. `UserVisitAdapter` passes a single transform without an array. Each of these files needs the new imports. I still need to search the rest of the project for any remaining uses of `load.f` or `transformations.d`, so that none are left behind.

The first check is that the project compiles with the old imports gone. After that, a manual or screenshot test should confirm three things. In the user-info screen, the first defender avatar comes out circular with one, two and three defenders. The live dialog and the list avatars are circular. The end-of-broadcast popup shows a blurred backdrop behind a circular avatar.